Several app tests each build their own way of catching the pages a screen tries to open: a local list plus a hand-registered task or listener on the message bus. The hot topic card test does this for command 2002001. That copying is noisy and easy to get slightly wrong. These tests should use one shared, consistently reset record of opened configs, so each test only does its clicks and checks.

Right now the hot topic card test declares its own `opened` list of IntentConfig and registers a CustomMessageTask for 2002001 on MessageManager that adds each message's data to it. Then it clicks `hot_topic_item2` and `hot_topic_card_rank` and reads topic_id and topic_name from the first entry. GodSquareModelTest, ShopHandlersTest, FrsGoodTabTest and InterviewLiveActivityTest repeat the same pattern with small differences: some catch task messages, some catch listener messages on 2002003, 2004001 or 2010000, and one collects plain Objects and casts later. Because MessageManager is a shared singleton, every test that registers its own handler also has to think about leftovers from earlier tests.

I want AppTestCase to own an `opened` list of IntentConfig and to catch 2002001 for every test, probably reset before each one. It will also offer a `watchConfigs(int...)` helper for tests that need extra listener commands. This test only needs 2002001, so I can drop its registration, its list and the unused imports (MessageManager, CustomMessageTask, IntentConfig, ArrayList, List) and let its assertions read the inherited `opened`. The check to keep is that the first captured config after the clicks still carries topic_id 803 and topic_name 海岛推荐, which shows the order and content survive the move to the shared capture.